In the interstitial listener forwarder, the two mode flags, useCharMode and useByteMode, each switch on the wrong branch of the text-building routine. Turning one mode off disables the other mode's path. Each flag should control its own branch, so toggling a mode behaves as its name says.

The routine reads charTable and xorSalt and then has two guarded branches. The first advances indexCounter from eventIndex + 13 modulo 128 and returns a new String. The second works over textChars.length into a fresh char array. Today useCharMode gates the first branch and useByteMode the second, which is the reverse of what the names suggest. Both flags start true, so by default the first branch always returns and the second is never reached. The mismatch only shows when someone flips a flag, and then the wrong path is disabled. I'll swap the two guards and leave the branch bodies alone. Renaming the flags instead would also line names up with behaviour, but any code that sets them by name would then need a look. I'll also reorder the two static declarations so useCharMode comes first. Both initialise to the literal true, so the order has no effect on behaviour.

A test should check that with both flags true the output is the same as before. It should also check that clearing useByteMode alone reaches the second branch, while clearing useCharMode alone still takes the first branch.